When the host of a group order has the Menu tab open on a sub menu such as Treats and then cancels the group order for everyone, the app does not end up cleanly with no order. Ending the browsing session rebuilds the sub menu, which runs a load that has no session to work with. The outcome should be that cancelling from Your Order still leaves the app with no order and an empty Your Order, and that the sub menu the host left open stays as it was instead of trying to reload. This should hold no matter which menu page was last open.

The existing group order test only covers the host cancelling straight from Your Order, with the menu never opened. The host can go from their page to the menu, open a category such as Treats, and come back. SubMenuViewModel builds its ui model from a MenuBrowsingSession and an optional SubMenuAction. When the order is cancelled the session probably becomes null. The builder then goes into its loading path, shows the SubMenuLoadingReason spinner and tries to rebuild with no session. A sub menu that was already built should just keep what it has.

I want to guard the very top of that builder. If the session is null and subMenuUiModel already holds a value, return that value unchanged. The guard has to come before loadingStatusManager.showLoadingSpinner. The comment there warns that every return path after the spinner is shown must hide it again. An early return placed before the spinner is the simplest way to respect that rule without adding another hide call. I don't want to clear the model or show an empty state, because the sub menu can't rebuild without a session, and the other case still lets a first build with no session go through the normal path.

There are edge cases. A sub menu that was never built, where the value is null, still goes through the existing logic. So does a non-null session. Both keep their current behaviour.

For the test, I extend the cancel-for-everyone case so that before cancelling, the host taps the add-to-order button on their own page. That opens MenuFragment, then the test taps "Treats" and waits for SubMenuFragment. After that the host's lines should still be exactly COOKIE. Finding the resumed, visible MyOrderCartFragment inside GroupOrderTabHostFragment is needed twice, once before logging is planted and once after. I pull that lookup into a local ownPage function and import MenuFragment and SubMenuFragment. The existing asserts after the cancel stay the same. They should pin down that the app ends with no order and an empty Your Order even with the sub menu left open.